In the goods manager screen, some upload failures leave the user stuck. If building or parsing the upload request throws an IOException or JSONException, the loading dialog keeps spinning and no message appears. A malformed response in another callback also fails silently. The category list is also changed on a background thread while the UI may be reading it. Failed uploads should close the dialog and show "上传失败", and the category list should only change on the UI thread.

Right now the IOException and JSONException handlers in the upload method near line 456 only call printStackTrace. Nothing dismisses loadingDialog on those paths, so the spinner stays up indefinitely and the user gets no feedback. In the response handler near line 896, the JSONException catch is empty, so a bad payload is swallowed. I'll call loadingDialog.dismissDialog() and showToast("上传失败") in both upload catches, and add the toast in the empty one. That surrounding code probably runs on the UI thread already, because the success branch calls showToast(info) directly. Whether the upload method itself can throw off the UI thread still needs a look.

CategoryListCallback clears and refills activity.categoryList on the OkHttp callback thread, then posts CategoryRunnable to rebuild the spinner. The adapter or a spinner selection listener may read the same list on the main thread, so it can briefly be empty or half-filled. That risks an inconsistent adapter or an index error.

I'll parse the items into a local `loaded` list on the background thread. Then, inside a runOnUiThread Runnable, I'll clear categoryList, addAll the loaded items, and run CategoryRunnable synchronously. Making categoryList a synchronized list would still let the adapter see a half-built list between the clear and the refill, so this is not enough. Swapping the list reference would break any adapter that holds the existing instance. Because the local list is built fully before posting, a parse exception partway through now leaves the old categories in place instead of a partial list. The comments need rewording to match.

A test should check three things. A thrown JSONException on upload dismisses the dialog and shows the toast. A malformed category payload keeps the previous list. categoryList is only mutated on the main looper.